Several list adapters in the messaging and invite screens have names that say nothing about what they show: SVTDucatTrampleAdapter, SVTHelicalUnpinAdapter, SVTWaftWelfareHydrothermalAdapter and SVTPteridophyteScreamCladisticAdapter. Nobody reading a screen's code or its tests can tell which one lists invite rules, visitors, red-packet records or likers without opening each class. I want these adapters, and their holders, to carry names that describe their content, with behaviour unchanged. The adapter tests should use the new names and keep checking the same rows, text and click reporting.

The adapter test builds each list through one of the unclearly named classes. SVTDucatTrampleAdapter takes a list of strings and shows one per row in mine_tv. SVTHelicalUnpinAdapter takes visitor beans and reports a tapped row through setChildListener. SVTWaftWelfareHydrothermalAdapter takes red-packet records plus an int, and shows 阿明 for 1 and 小青 for 0 in name_tv. SVTPteridophyteScreamCladisticAdapter is built empty, filled with setRows and given a like listener. The names carry no meaning, so each test reads as a puzzle until you open the class.

I am renaming the classes themselves, not adding comments or thin subclasses under readable names. An alias would leave two names for one thing, and every caller would still have to be moved over later. The new names follow what each list holds: the invite rules, the users who looked at me, the red-packet records, and the users who liked me. The holders get the same treatment. For example, the post holder becomes a user's dynamic post holder, and the follow-list holder becomes an attention user holder. Constructors and public methods keep their signatures, so the change at each call site is just the class name. That includes the record adapter's int argument and the liker adapter's no-argument constructor followed by setRows.

Beyond this test, every screen that constructs these adapters has to follow the rename, along with any imports. I still need to search the whole project for the old names, including any use by reflection or in string form. I expect none, but I'll check. The layouts and view ids the holders look up stay the same, so no resource work is involved.

The test should pin down behaviour across the rename, not just compile. It should check the second rule row's text, and the visitor adapter reporting the tapped position. For the record adapter with mode 1 it should check the name, title, "￥1.50" amount and time. It should check that mode 0 shows the other name. For likers it should check that an avatar tap opens the user while any other tap reports the row. If these assertions pass unchanged, the rename did not change what the lists do.